The comparison view code uses type names that say nothing about what the types are for. Examples are TreeNode3 for a styled block of diff lines paired with its counterpart on the other side, ColorScheme4 for the colors of changes, DocumentEditor2 for the editor that editable panes use, and ComparePanel2, RevisionFilter2, Refreshable4 and ColorScheme2. Numbered names like these make the merge view, its line styles, the report cache and the panel that paints between the panes hard to read and to review. They should carry descriptive names. Behaviour must stay exactly as it is.

In this merge view, the constructor takes the color configuration as a ColorScheme4 and passes it to two LineStyles, one left and one right. It builds an initial empty-equal style for each sink as a TreeNode3 and pairs the right one with the left through setPartner. setContents gets one style element per side from feedLines, which clears the pane buffer and sink, and then pairs those two the same way. createFormatter picks DocumentEditor2 for editable panes and NullEditTracker otherwise. None of these names tells a reader that a TreeNode3 is a diff block with a partner, or that ColorScheme4 holds the change colors.

I plan a pure rename with no change in logic. The element type becomes DiffBlock, the color options become ChangeColors, and the editable-pane editor becomes LineReplacingEditor. I also update the doc comment on createFormatter so it names the new editor. I considered adding wrapper classes or aliases so the old names stay valid, but those would keep the numbered names in place and give two names for one thing. A plain rename across all callers is cleaner.

The rename has to reach every user at once or the build breaks. LineStyles stores ChangeColors and returns DiffBlock from createEqual and the other create methods, and its accepts casts to DiffBlock. Its RevisionFilter2 interface becomes DiffNavigationSource. ReportCache changes its options type, its sink-walking casts, and the call from ComparePanel2.createState to SideBySideComparePanel.createState. DiffPanel changes its block casts, drawBlock and buildEntryActions, resolves colors into ColorShades instead of ColorScheme2, and implements EditorChangeListener instead of Refreshable4. Other files probably use these types too, so I still need to search the whole project, including string or reflective references.

No behaviour should change. Tests should confirm that setContents still pairs the right block to the left block, and that accepts still matches only blocks built by createEqual, by comparing the shared label's identity. They should also check that editable panes get the replacing editor and read-only panes still get NullEditTracker.